When the server returns an error list that contains empty or whitespace-only entries, the failure message carries stray separators such as ", , Invalid token". Blank entries should be dropped so users see only the real messages, and the generic fallback should apply when every entry is blank.

In `RetryingRequest.executionCall`, a non-success `ApiResponse` becomes a `ServerFailure` by joining `response.errorList` with ", ". The blank check only runs on the joined result. On an `HttpException`, `ServerErrorBody.errors` is decoded, nulls are dropped, and the entries are joined before `takeIf { it.isNotBlank() }` runs. A list like ["", "Bad input"] therefore produces ", Bad input", with a leading separator. Real text is present, so the blank check never fires and the junk goes through.

I'll filter out blank entries before the join, in both paths. Trimming the joined string afterwards would not remove separators in the middle. With the filter in place, the existing `ifBlank`/`takeIf` fallbacks keep working for an all-blank list, giving "Unknown error" or "Server error (code)". The same join pattern appears in many other call helpers, so they need the same filter for consistent messages. Tests should cover a mixed list, an all-blank list, and whitespace-only entries in both the response path and the error-body path.